The web login screen's view model cannot get its repository. It reads it through webLoginRepositoryProvider, and that provider is wired to AccountUseCaseFactory. Today that factory's get() only throws AssertionError, because the binding was never filled in. Opening web login therefore fails as soon as the repository is asked for. The factory should build the web login repository from the fifteen providers the wiring already passes in, so the web login flow can start.

Right now AccountUseCaseFactory stores fifteen providers, from primary to fifteenth, and get() throws AssertionError("AccountUseCaseFactory binding"). Its javadoc says the binding's product is unknown. From webLoginRepositoryProvider I now know the answer: the factory supplies WebLoginRepositoryImpl. The fix is to have get() construct that class, passing each provider's value in the order the wiring supplies them. That order is two schedulers, the AppsFlyer tracker (AnalyticsTracker2), the account data manager (AccountLinkageApi), the preferences store, favourites, cookie store, auth URL provider, network state, remote config, common preferences (RxAppSettings), product data, payment helper, session cleaner and feature flags (ProductInfo2). The providers are raw javax.inject.Provider, so each argument needs a cast, and the result is cast to T under @SuppressWarnings("unchecked"). This matches how SharedOptionsFactory and FiveDependencyProvider are being filled in. I could introduce a dedicated typed factory, but the generic class is already what the wiring hands around, so I keep it and only fix get() and the javadoc.

The risky part is position. Both schedulers share a type, so swapping primary and secondary compiles and would quietly cause wrong threading. I should check the constructor's parameter order against the wiring, probably observe scheduler first, then subscribe. A test should build the factory with distinct mock providers and confirm get() returns a WebLoginRepositoryImpl. Ideally it also checks that each dependency, especially each scheduler, lands in the right slot, and that get() no longer throws.